The activity recommendation request, and the other request classes like it, depend on an unclearly named helper `c.c.b.i` and on `BaseRequestManager`. I want them on the standard Kotlin runtime helpers and the shared API request base, so the code reads plainly and builds against supported classes. Behaviour must not change.

Right now `ActivityRecommendApi` extends `BaseRequestManager<ActHotListInfoModel>`. Its `onSuccess` callback calls `i.a(response.getSuccess(), Boolean.TRUE)`, which is a two-argument equality check. When that check fails it calls `onFailure`, so the page rollback runs just as it does for a failed request. The name `i.a` says nothing, and the same name is also used with no arguments elsewhere to throw a null pointer exception. I'll map each form to its plain equivalent: the two-argument form becomes `Intrinsics.areEqual`, and the bare form becomes `Intrinsics.throwNpe`. `areEqual` is null-tolerant, so a null or false success still goes to `onFailure`.

The base class moves to `BaseApiRequest`, the same as in the sibling API classes. I still need to check that it offers the hooks this class relies on, such as `setParams`, the paging calls and the listener. A test should cover three cases. A response whose success is true must not call `onFailure`. False must roll back the page, and so must null. Until `setParams` is called, `cityid` and `size` should still be sent as "0".